The photo item repository's load method is hard to read because its local variables have meaningless names such as pluList231 and newCompletePhotoItemsList1. These names give no hint that one list holds records already in the database and the other holds records just fetched from the API. Please give these locals descriptive names so the method's flow is clear, without changing what load returns or which calls it makes.

Right now load splits pluList into chunks of PAGE_SIZE and queries dao.getPhotoList for each chunk. It flattens the results into pluList231. It then partitions pluList by whether a stored entity has a matching plu. If nothing is missing, it maps the stored list straight away. Otherwise it calls photoApi.loadPhotos for the missing PLUs, and any failure becomes an empty list. It maps that response through PhotoItemEntityMapper into newCompletePhotoItemsList1, inserts the result with dao.insert, and returns the stored entities followed by the fetched ones. The logic is sound, but pluList231 looks like a variant of the parameter, and newCompletePhotoItemsList1 is easy to mix up with newCompletePhotoItemsList, which is the raw API response.

I'm renaming the database results to storedPhotoEntities and the mapped API results to fetchedPhotoEntities. The names follow the stored/fetched wording already used in the KDoc and comments. I'm keeping newCompletePhotoItemsList for the raw API response, because it is a different type and its name doesn't clash once the "1" variant is gone. Every use of the two renamed locals has to follow in the partition lambda, the early return, the insert and the final concatenation. The result order must stay stored records first and then fetched ones, as the KDoc says. Behaviour doesn't change, so the existing tests should pass without edits. The cases worth checking are an empty pluList, all PLUs stored (no API call), and an API failure that leaves out the missing PLUs.